A bunker buster shell fired at a wall thinner than its drill depth punches through the wall and keeps flying through the open air behind it. It should detonate just past the wall, where the tunnel it drilled comes out. As things are, it explodes somewhere downrange instead.

In the drilling loop, each step moves the shell one unit along drillDirection. If the state at the new position is air, the loop counts it as progressed and continues. Once the wall is fully drilled, air on the far side is handled exactly like air before contact. The shell keeps walking until blocksThisTick or safetySteps stops it, and then carries on. The fix is to detonate as soon as air turns up after at least one block has been drilled. Air before any drilling still counts as approach, which is why the check uses drilledBlocks > 0.

One edge case needs care. On diagonal paths a unit step can land back inside the block just drilled, which is now air. Treating that as the exit would end the tunnel early. So I record blockPosition() before the move and only detonate when bp differs from it. detonateAtCurrentPos is then followed by a return.

The test should fire at a stone wall thinner than the drill depth and check that detonation happens in the air just past the wall, about 3.5 blocks along X from the start. Existing cases, such as bedrock stopping the shell and water before stone, should still pass.